When a customer pays with a card read over NFC and the bank refuses the payment, the SDK opens the payment-failed screen, but the reason line is not filled in. The customer sees that the payment failed but not why, for example that the amount is over the card's single-payment limit. The failed screen should show the refusal reason for NFC payments, as it already does for flows that set a failure code. A test should cover a refused NFC payment and check that the exact reason text appears on the failed screen.

Today `MacroPayFailView` fills `mResonTv` in only two cases. In one branch it calls `showWait()`. When `mFailCode` is non-null it shows the `PAY_RESULT_MSG` tag. Any other case falls through and sets no text. The NFC flow probably reaches this screen without a fail code, so the reason line stays empty. As far as I can tell, the NFC path keeps its failure message under `Constants.FAIL_INFOMATION`. I still need to confirm where that tag is written and that it holds the bank's message and not a generic one.

I could make the NFC path set a fail code and copy its message into `PAY_RESULT_MSG`. But other code probably reads `mFailCode` and `PAY_RESULT_MSG` to decide what to do next. Changing what NFC writes could change that behaviour in places I haven't checked. A final else branch in the view is narrower: it reads `FAIL_INFOMATION` only when neither earlier branch applies, so flows that already work keep their text. If nothing is stored under that tag, the `""` default leaves the line empty, which is what happens now. That branch needs an import of `Constants`, next to the existing `Constant`.

While checking how results are routed, I noticed two comments in `MacroPaySetPayPwdView` that disagree with the routing. One says any other final status goes to result view 24. The other says an error during polling ends with `WAIT_BUYER_PAY` on view 24. As I read it, 24 is used only for a paid trade and everything else goes to 25. So I'll correct both comments and leave the code as it is.

For the test, `readCard` in `NfcPayTest` currently hard-codes the amount "15", so a refusal can't be triggered. I'll have it take the amount as a parameter and pass "15" from the existing tests so they behave as before. The new test creates a trade of "30000" and reads card 6228480000000099, which the test gateway should refuse. I still need to check that the gateway really answers that case with "超过银行卡单笔限额". The test then checks two things: `MacroPayFailView` is on screen, and `sdk_payfail_layout_reson_tv` shows that exact text, so an empty reason or the wrong tag would fail it.